Across many activities, a method named `initViews` does things that have nothing to do with setting up views: it releases resources on destroy, shows a load-error page, submits an order, checks for a new version, or navigates home. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does, with behaviour unchanged.

In this activity, `onDestroy` calls `super.onDestroy()` and then `initViews()`. That method nulls the static `nameEditDialog` and `nameSetDialog`, cancels requests tagged with this screen's URLs, and drops references, including the adapter's `communities` list. It is teardown, so I am renaming it `releaseResources`. The call order in `onDestroy` and the body stay as they are. Two comments mention `initViews` by name: the Javadoc on the static dialogs, and the note in `getItemCount` explaining why it handles a null list. Both need updating, or they would point at a method that no longer exists.

The method is public, so anything outside this class that calls `YZQLineActivity.initViews` would break. I still need to search the project for such callers. The other activities get the same kind of rename, each to its actual purpose. Where the method is only a one-line wrapper, as with `goToPaySuccess` or `showSuccessPage`, I inline it instead. Since behaviour should not change, a test only needs to confirm that destroying the activity still clears the static dialogs and leaves `getItemCount` returning 0.